Presenters create their RSubscriber with a bare literal 1 as the second argument. A reader cannot tell that this means "show a loading dialog" without opening RSubscriber. The call sites should state the loading behaviour by name, so the code is readable and the value cannot drift. Behaviour must not change.

In AddWorkerActivityPresenter, both the addWorker call and the loadJobCategories call subscribe with new RSubscriber<...>(view, 1). The same literal 1 appears in many other presenters, including StageListActivityPresenter, ApplyStartWorkActivityPresenter and AddFriendFragmentPresenter. That 1 is a mode flag for how the subscriber handles loading UI, but nothing at the call site says so. If the meaning or value ever changes in RSubscriber, every caller carrying a raw 1 silently goes wrong.

I'll use a named constant, RSubscriber.LOADING_DIALOG, and swap it in at each call site. I prefer this to adding a separate constructor or subclass, because the existing two-argument constructor stays untouched and each call site changes by one token. The constant must equal 1 exactly, otherwise the dialog handling at every call site changes. I still need to check that RSubscriber actually declares LOADING_DIALOG with that value. I also need to grep for any remaining bare 1 arguments, and for other mode values that deserve names too. A test only needs to confirm that RSubscriber.LOADING_DIALOG equals 1; the subscribers should behave exactly as before.